Two collection properties that hold exactly the same elements are never treated as equal. Equality currently compares the iterators themselves, which are fresh objects on each call, so the comparison almost always fails. Equality should instead hold when both collections contain the same element instances, regardless of order.

Today `equals` in `MCollectionProp` calls `unorderedIterator()` on both sides and compares the two iterators with `equals`. Iterators probably don't override `equals`, so this is identity on two freshly created objects. That means two properties never compare equal, and a property may not even equal itself. The name `unorderedIterator` tells me order carries no meaning, so comparing sequences element by element would be wrong. I'll drain one iterator into a list. Then for each element of the other I find and remove a matching entry by reference. The result is equal only if every element finds a match and the list ends up empty.

I'm using `!=` identity rather than element `equals` on purpose, because the goal is the same references. Removing each match handles duplicates and differing counts. This is quadratic, which seems fine for typical sizes. `hashCode` still needs a look to make sure it stays consistent with this contract. A test should pin down that reordered collections compare equal, that collections differing in size or by one instance do not, that duplicate multiplicities matter, and that two distinct but equal-valued elements do not match.